The live screen's header row, with its back arrow, draws straight from the top edge of the window. On devices or windows that reserve space at the top, such as a status bar or a custom title area, the controls sit underneath it and are hard or impossible to tap. The live screen should respect the same top spacing as the app's other pages.

In LiveScreen the outer Box fills the whole size and paints c.bg, and the Column inside it starts with the header Row whose IconButton calls onClose. Only its own 4.dp padding offsets that Row from the top, so it lands under whatever the platform reserves there. The project already has a composition local, LocalPageFrame, that carries a topInset. Padding the outer Box after the background by LocalPageFrame.current.topInset keeps the background running edge to edge while moving every child below the reserved area. That seems better than padding only the header Row, because any overlay later placed in the same Box would also need offsetting. Hardcoding a dp value would break platforms whose inset is zero or changes.

Other screens probably already read this value, and I still need to check that LiveScreen is hosted where LocalPageFrame is provided. I also need to check that nothing else adds the inset a second time. A test should show the back button sitting just below topInset and still calling onClose, and show no extra gap when the inset is zero.